When the app runs in an Arabic locale, opening a top-up prefilled with the last amount, choosing a card type and pressing Continue does not start the checkout for that amount. The prefilled sum is formatted with the device locale, so it comes out with locale-specific digits or a different decimal separator. Formatting and parsing then disagree. The top-up should behave in an Arabic locale as it does elsewhere: the last amount is prefilled, and Continue starts a checkout for exactly that amount. A regression test should cover this.

In DialogTopup3Compose, formatSum builds a pattern from config.currency.fractionDigits, for example "%.2f". It formats the converted cents amount with Locale.getDefault(). Under an "ar" default locale, String.format probably produces Arabic-Indic digits and possibly an Arabic decimal separator. The code that later reads the sum back expects plain ASCII digits with a dot, so a prefilled last amount of 2500 cents likely turns into something that does not parse as 25.00. Continue then either fails or sends a wrong amount. The function's own comment already assumes dot-decimal output, which only holds by accident for some default locales.

I will format with Locale.ROOT. The string is a machine value that gets read back, not a localized display, so a fixed neutral locale fits. I am not adapting the parser to each locale, because that would spread locale handling into every place that reads the sum. I will also change the comment to say "root locale". Other places that format or parse amounts with the default locale still need a look.

The test runs under Robolectric with @Config(qualifiers = "ar"). It signs up a user with a card, calls UtilsKt.settings.setLastAmount(2500), opens the wallet and calls onTopup. It waits until the dialog has a selected card, picks the "VISA" card type through onCardTypeChanged, and taps the btn_continue text through a new tapText helper. It then waits for the dialog to close. The assertion must pin down that the stub server holds exactly one order with amount 25.0, which proves the prefilled sum reached the checkout unchanged.